The data binding mapper returns null for the feature_search2_item_section_title_large layout. That happens because its MultiVariantDataBinding is still parked in the "left out until its binding compiles" comment blocks. Inflating that layout therefore yields no binding, and callers break. The binding now compiles, so the mapper should return a proper binding for this layout and validate its tag the same way the neighbouring layouts do.

In this mapper, case 26 has its tag check and its construction of MultiVariantDataBinding wrapped in a "Left out until its binding compiles (see left-out.txt)" comment, followed by a bare return null. The import of ui.binding.MultiVariantDataBinding also sits inside the commented import block. So the layout silently maps to nothing. MultiVariantDataBinding is now being re-enabled in another mapper too, for activity_weather_main_label, where it is built with variant 1. That tells me the class compiles again. I'll move the import out of the comment and uncomment case 26 so that it constructs MultiVariantDataBinding(0, view). The trailing return null goes, because both paths now either return or throw. I'm keeping the pattern case 27 uses rather than inventing anything new.

Edge cases: a mismatched tag must now throw IllegalArgumentException with the same message, where before it returned null. The left-out.txt entry probably needs updating. A test should inflate the layout and get a non-null MultiVariantDataBinding, and a wrong tag should throw.